The list renderable contract used by our CLMListView screens now exposes the item count as a Kotlin `size` property instead of a `getSize()` function. The stamps screen still implements the old function in its three anonymous renderables, so it no longer builds. It should build against the new contract and report exactly the same row counts as before.

The stamps screen renders an outer list whose renderable always reports 4 rows: collected label, collected list, not-collected label and not-collected list. Empty sections are collapsed in place, not removed. Each nested list renders its own renderable, whose count is `collectedTrackers.size` or `trackersToCollect.size`. All three override `getSize()`, which no longer matches `Architecture.CLMListView.Renderable` now that the count is a property. The fix is to override `size` in each one.

The code suggests two ways to write the property. Some renderables elsewhere already keep `size` as a snapshot, and for those `override val size = ...` keeps the read-once behaviour. Here the old functions computed the count on every call, so I'm using a getter, `override val size: Int get() = ...`, which keeps that per-access evaluation. An initializer would quietly freeze the tracker counts when the object is built. The fixed 4 stays a constant getter. Every other implementer shown already overrides `size` as a property in one of these two ways. A test should check that the outer list reports 4 rows even when a section is empty, and that each nested list reports its tracker list's current size.